Several generated view-binding classes, including FormHostBinding, refer to a binding component type, an included-layouts type and base methods whose names are unclear (c0.f_2, c0.p_2.i_2, A, J, x, k, v, F, B). They do not match the androidx data binding library API that these bindings should be built on. As a result, the classes cannot work as normal ViewDataBinding subclasses. I want these bindings to compile against and behave as standard androidx data binding classes, with every abstract method the library requires implemented. Their current behaviour should stay the same: the same views mapped, and no tracked variables or observable fields.

Today FormHostBinding maps its views through c0.p_2.A, passing the component, the root, a slot count of 5, sIncludes and sViewsWithIds. Slots 3 and 4 go to the superclass as a ScrollView and a LinearLayout, and slot 0 becomes rootLayout, whose tag is cleared. The constructor then calls J(root) and x(). The method k zeroes mDirtyFlags under the object lock. The method v reports whether mDirtyFlags is non-zero. The method x sets the flag to 1 and calls F, and B always returns false. Functionally this is the usual empty binding lifecycle: root tagging, invalidating everything, executing, checking for pending work, and ignoring field changes. But it is written against names that do not match the androidx library, so the @Override annotations cannot line up with ViewDataBinding.

My plan is to point every reference at the real library rather than keep a local layer that translates the odd names. The component parameter becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The view mapping calls ViewDataBinding.mapBindings, and the methods become setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I use fully qualified names so the imports stay as they are. ViewDataBinding also declares setVariable as abstract, and these classes have no layout variables, so each one needs an override that returns false. The slot counts, casts and dirty-flag logic stay exactly as they are.

The same change applies to the sibling bindings: FaqActivityBinding, FaqActivityBindingImpl, ThanksPageBindingImpl, EditProfileBinding and probably others. I still need to check that ScrollToolbarBinding and the other base classes now extend ViewDataBinding and accept a DataBindingComponent in their constructors. A test should inflate the layout through the binding and check that the fields map to the expected view types. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.